Hotfix redirect stubs across the app import the shared empty-argument holder from several different packages, such as hotfix, dispatch and q9, and read it under the name ARGS. They should all use the single holder in the runtime patch package, referenced as EmptyArgs.EMPTY, so every stub depends on one consistent type.

Today DefaultInstanceSupplier imports EmptyArgs from a bare hotfix package. When runtimeDirector.isRedirect("6084300", 0) is true, it spreads EmptyArgs.ARGS into invocationDispatch and casts the result to GameLoginCall. Other stubs pull EmptyArgs from dispatch or q9 instead. The goal is for every stub to use the EmptyArgs that sits next to RuntimeDirector in com.landaren.hotfix.runtime.patch. That class names its empty array EMPTY, so both the import and the field reference have to change here. I keep the call otherwise unchanged: same key, same index, still spread with *, same cast. The fallback that builds a new GameLoginCall stays as it is.

Each stub has to be fixed at its own call site, and the same swap applies to the sibling Kotlin actions and the Java webview runnables. The Java and non-spread Kotlin calls pass the array directly, so only the name changes there. It is probably worth grepping for any leftover ARGS references or old imports. A compile check is the main test. A redirect test could also confirm that dispatch receives an empty argument array.